After I take a task and then come back to the task detail screen from somewhere else, the task card appears more than once. It should appear exactly once. Duplicated cards are confusing and look like several separate tasks were taken.

In this test, the task detail screen `info` lists the taken task in `home_recycler_view`. Taking the task with the 接取 button shows 接单成功. The duplicate probably comes from the screen's restart path. When the activity comes back to the foreground, it likely reloads the task and appends the result to the adapter's existing data instead of replacing it, so each return adds another card. I still need to look at the activity's onRestart/onResume and its adapter to confirm where the data is appended. The fix should replace the list on reload, or reload from one place only, rather than hide the duplicate in the view.

To pin this down, the test simulates a return from another screen. It calls `callActivityOnRestart(info)` right after the successful take, settles, and asserts the adapter's item count is 1. The check sits before the server-side second-take check, so the existing flow stays unchanged. Restarting more than once should also leave a single card, which may be worth covering.